On the community tab, when loading the estate list fails (for example, the server answers with an error such as "服务器忙"), the error message is shown as a toast but the pull-to-refresh spinner keeps spinning, and any progress dialog stays up. A failed load should end the spinner and dialog just as a successful one does, so the screen doesn't look stuck.

Right now `CommunityFragment.error(String msg)` only shows the message with `VTToastUtil.show`. The success path probably clears `mSrl_Container`'s refreshing state and hides the progress dialog, but the error callback leaves both alone. After a failed request the `SwipeRefreshLayout` stays in refreshing mode forever, and a dialog opened for an upload is never dismissed. I'll have `error` call `mSrl_Container.setRefreshing(false)` and `hideProgressDialog()` before the toast. The presenter reports every failure through this one callback, so fixing it here covers both list loads and uploads. Patching each presenter call site would scatter the same cleanup around. Hiding a dialog that isn't showing, or stopping a spinner that isn't running, should do no harm, but I still need to check `hideProgressDialog` for that case.

The test in `CommunityFragmentTest` logs in and makes the local server answer the serve request with a 500 error whose message is "服务器忙". It opens `MainActivity`, taps tab3, and finds the fragment tagged "3" and its `srl_container`. It waits until that text is the latest toast, then asserts the toast text and that `isRefreshing()` is false. This needs an `assertFalse` import.